In full-text search, following or unfollowing a user or circle can crash the screen or mark the wrong result. The follow reply arrives asynchronously, and when it does the screen updates whatever sits at the tapped row number. If the results have changed in the meantime, for example after a new search or more results loading, that row may hold a different item or a different kind of item, or may no longer exist. The tapped user or circle should get the new follow state, and its row should be redrawn only if it is still listed. No other row should change.

Right now a follow tap on tv_follow stores the row index in mPosition and sends an add or cancel request, picked by the current isWhetherCollect flag. When the presenter reports success, addCollectSuccess, cancelCollectSuccess, addUserCollectSuccess and cancelUserCollectSuccess each fetch mAdapter.getData().get(mPosition). They cast it to SectionsBean or UsersBean, set the flag and call notifyItemChanged(mPosition). The javadoc already spells out the precondition: the row at mPosition must still be the bean whose button was tapped.

Nothing enforces that precondition. Between the tap and the reply the user can submit another query or the list can change in other ways. The index then points at something else. If it is a bean of the other type, or a row of another kind, the cast throws. If it is a bean of the same type, the wrong user or circle is shown as followed. If the list got shorter, get throws an index error. The row number is a poor key for an asynchronous result, because it is only valid for the list that existed at tap time.

I want to keep the tapped object itself in a new field, mCollectBean, typed as Object because this adapter mixes UsersBean and SectionsBean. I assign it inside each instanceof branch of the click handler, right before the request goes out. Each callback then checks that mCollectBean has the type it expects, sets the flag on that object and looks up its current index with indexOf. It calls notifyItemChanged only when the index is 0 or more. This way the flag always lands on the item the user acted on, even when that item has moved or is gone, and a redraw happens only where it is still visible. I considered re-validating mPosition by comparing the bean at that index, but that still misses an item that has simply moved. It also gives no way to update the flag on an object that is no longer displayed. I keep mPosition and its assignment, since other code may still read it; that needs a quick look. Its comment becomes simply the row of the last tap.

Edge cases: before any follow tap mCollectBean is null, and the instanceof check is false, so a stray callback does nothing rather than crashing. A reply of the wrong kind, such as a section callback while the stored bean is a user, is ignored too. indexOf relies on equals. If these beans override equals, a different but equal bean could be redrawn instead, so I should check that. A second tap before the first reply still replaces the tracked bean, so only the latest request is tracked. That limitation stays as it is.

The same index-based pattern sits in the community search circle and user fragments and in the "more" users screen. I am giving them the same treatment, each with its own mCollectBean. In the "more" screen the UserFollowEvent should take its id from the stored bean instead of from the row at mPosition.

Tests should tap follow on a user and on a circle, then replace the adapter data before firing the success callback. That must not crash, the original bean's flag must change, and no other row may change. Another case moves the tapped bean to a new index and checks that the new index is redrawn. A third fires a success callback of the mismatched type, or with no prior tap, and expects nothing to change.